The base activity's abstract startup hook is called `start2`, a name that says nothing about what subclasses must do there. Each game activity implements it, so the unclear name spreads into every subclass. It should be renamed to something that plainly means "start the game", and `onKeyDown`'s vague local `b` should get a descriptive name. Behaviour must stay exactly the same.

Right now `onCreate` calls `super.onCreate`, registers the activity with `ActivityHelper`, runs `configure()`, initialises `UMGameAgent`, and then calls the abstract `start2()`. The comment above `configure()` also names `start2`. `MainActivity` overrides `start2` to set portrait orientation, build a `PopStarGame` and pass it to `initGame`. The name is the only problem. I'm renaming it to `startGame`, which fits what subclasses do there. I'm not adding a delegating alias, because the method is protected and abstract, so every implementer has to change anyway, and keeping two names would bring back the confusion. The call order stays `configure`, then analytics init, then `startGame`, and I'm updating the comment so it names the new method.

In `onKeyDown` the local `b` becomes `handled`, which is what the value means. The back-key branch with its 2000 ms check against `lastBackPressTime` and the fallback to `super.onKeyDown` stay the same. Every subclass overriding `start2`, including `MainActivity`, has to switch to `startGame` or it won't compile. Other subclasses probably exist and still need a look. Compiling is the real check here. No behavioural test is needed beyond confirming that startup still reaches the game.